The app needs a passbook tab that shows the same loan summary as the payment screen. Under that summary it should list the loan's instalments, each with its due, paid and overdue amounts, in place of the payments received. Right now the header code can only be reused by copying it. A second copy would drift out of sync with the first.

Today PaymentFragment's onCreateView fills in the loan summary, finds the lvInstallments ListView, and then builds the rows inline. It loops over loanRequestTxn.getListPayments(), formats each paid amount with the "##,##,##0" DecimalFormat into a Repayments entry, wraps the list in a RepaymentAdapter, and sets it on the list. Only that last step differs for the passbook view. The passbook wants rows built from getListLoanPassBook() through a different adapter, with the rest of the screen unchanged.

Rather than duplicate the whole onCreateView, I'll pull the row building into a protected method that takes the LoanDetailsResponse and returns a ListAdapter. onCreateView then just calls setAdapter with its result. The payment tab keeps its RepaymentAdapter behaviour, and a subclass overrides the method to supply its own rows. Returning the ListAdapter interface rather than the concrete RepaymentAdapter is what allows that, so the import for it is needed. The method runs inside onCreateView, so getContext() should be non-null there. A check worth keeping is that the payment tab still lists one row per payment with the same formatting, and that the subclass shows instalments under an identical header.